In the background recognition loop of BeamSearchTask, the string that accumulates the recognized characters has a misspelled name that does not say what it holds. It should be renamed so the loop is easier to read and maintain. Behavior must not change.

The do-loop in BeamSearchTask recognizes entries in groups of `range` (10), appending each `recognizeRange(start, Math.min(end, entries.size()))` result to a local string called `preIndexies`. After each round it takes the first `Math.min(15, length)` characters and builds a `QueryResultHolder` for publishing. The name `preIndexies` is misspelled and suggests index data, but the variable holds recognized text. That makes the loop harder to follow. I'll call it `recognizedText`, which matches what `recognizeRange` returns and what the substring step uses.

This is purely a rename of a local variable. Its four uses are the declaration, the append, and the `substring` and `length` calls, and all are in this method, so no other code should need to change. The empty initial value, the 10-wide grouping, the 15-character cap and the publishing stay the same. No new test is needed; existing behavior tests, if any, should still pass unchanged.